The AdMob custom-event banner adapter still refers to the old `BannerView` holder type from `app.listener`. Banners now live in the SDK's `app.banner.AdView`, so the adapter needs to accept and keep that type. Otherwise it no longer lines up with the banner code it forwards results for.

Right now `BannerListenerAdapter` implements `BannerListener` and keeps two final fields: the AdMob `CustomEventBannerListener` and an `adHolder` typed as `app.listener.BannerView`. It forwards banner results and clicks to the custom event listener, and the holder is presumably what gets handed back on a successful load. The SDK's banner type has moved to `app.banner.AdView`, so the holder type has to follow. The smallest fix is to swap the import and retype both the field and the constructor parameter. The forwarding behaviour stays as it is. I won't add an adapter around the old type, because that would only keep a stale abstraction alive.

This file already imports from `com.google.android.gms.ads`. If it ever imports Google's own `AdView`, the two simple names would clash, so I'll keep only the `app.banner` one here. Every caller that builds this adapter probably needs a look to make sure it passes the new holder type. A test should check that a load passes the holder through to the listener and that clicks are still forwarded.